The OSS download code and the camera download service still use the core library's download record under the old name `DownloadInfo`. Some files even import it from packages other than `com.sysalin.core.download`, so the module does not build against the current core library. Every place that takes, stores, copies or dispatches that record should use the core type `com.sysalin.core.download.DownloadTask`, with no change in download behaviour.

Today `AbstractOssService.prepare`, `deleteLocalFile`, the database lookup in the abort path, the task classes and `TaskNotifier` all use `DownloadInfo`. Three of the seven imports point at `com.sysalin.core.download`. `FileDownloadTask` and `ByteArrayDownloadTask` import `com.transfer.core.download`, and the camera service files import `com.framework.core.download`. The core record is now `com.sysalin.core.download.DownloadTask`, so I am moving every use to that type. I can't simply import it, though. The oss package has its own `DownloadTask` class, and `service.impl` has one too. An import would clash with the local class, and the `task.abort()` path here probably refers to the local oss task. So I am writing the core type fully qualified everywhere and dropping the old imports.

The logic stays as it is. `deleteLocalFile` still picks the final name when status is 4 and the temporary name otherwise. `TaskNotifier` still sends a copy built from `info` on each notification except `notifyComplete`, which passes `info` itself, so the core type needs a matching copy constructor and the same getters and setters; I still need to confirm that. All overrides of `prepare` and `start` have to take the new type, or the `@Override` annotations fail. A test should create a task, run it to completion, and check two things: the temporary file is deleted, and listeners receive separate copies with the right statuses.